The method in OrganizationDAO that returns a department's parent name queries only the im_dept table, yet its SQL string and cursor are named usersql and usercurs. That makes it read like a user lookup. The names should describe department queries so future maintainers aren't misled. Behaviour must not change.

This method opens the readable database and runs "select parentid from im_dept where deptname=?" to get pid. If pid isn't 0, it looks up that parent's deptname by deptid and returns it, or an empty string if nothing is found. The SQL string and the first cursor are named usersql and usercurs, probably copied from a nearby user query. Nothing here touches users, so the names are misleading. The SQL string variable is also reused for the second query, which makes the mismatch stand out more.

I'll rename them to deptsql and deptcurs and keep parentcurs, since it already says what it holds. I'm keeping the reuse of the single string variable so the change stays purely a rename. The close call at the end also needs the new cursor name. The variables are local, so no other code is affected. A test should confirm the same parent name comes back for a nested department, and that an empty string comes back when pid is 0 or the department isn't found.